Every caller of `bb_std_lang.resize` and `bb_std_lang.sliceArray` has to cast the result back to its own array type. This is noisy, easy to get wrong, and gives up compile-time type checking. The callers should get a correctly typed array back without a cast.

In `g_PushMatrix`, the matrix stack grows by doubling when `sp` reaches the array length. The result of `bb_std_lang.resize` comes back as a general type, so the code casts it to `float[]`. The same pattern runs through the project: object arrays such as `c_Expression[]`, `c_NetLink[]` and `c_AnimationLayer[]`, primitive arrays such as `int[]` and `float[]`, and `String[]` from `sliceArray`. The cause is probably that these helpers are declared to return `Object`. A cast that doesn't match only fails at run time. I am making the helpers generic over the array type, so the return type follows the argument, and then dropping the casts at every call site.

Primitive arrays matter here, because a plain `T[]` signature can't accept `float[]` or `int[]`. The helper either has to be generic over the whole array type or have primitive overloads. I still need to check how `bb_std_lang` is declared. Call sites I haven't reached also need their casts removed, though leftover casts would still compile. A test should pin down two things. First, that growing the matrix stack keeps the earlier entries. Second, that `resize` and `sliceArray` on both primitive and object arrays return the requested length with the contents kept in place.